In ProtoManger, hasDoBootWizard names its parameters mContext and KEY_DDU_SERVICE, and its local permission1. These read as a field and a constant, which makes the method hard to follow. Give them names that show what they are, with no change in behavior.

Right now hasDoBootWizard takes a Context named mContext and a setting key named KEY_DDU_SERVICE. It reads that secure setting as an int with default 0. If the value is 1, it checks WRITE_SECURE_SETTINGS for the package. When that permission is granted, it writes 0 back and returns true. The m prefix suggests a member field, the all-caps name suggests a constant, and permission1 holds a permission state, not a permission. I'll rename them context, settingKey and permissionState. I'll leave doprocess alone so the change stays a pure rename of the misleading names.

Behavior has to stay exactly the same. The key, the default of 0, the comparison to 1, the permission string and the reset to 0 all stay as they are. Parameter names don't affect Java callers, so nothing else needs to change. Related renames are happening in other files, but they are independent. A test should cover three cases: a flag at 1 with the permission returns true and clears it, a flag at 1 without the permission returns false and leaves it at 1, and a flag at 0 returns false.